The sort spinner binding is still typed to the old bookshelf sort view model. Screens that use it need the bookshelf material sort view model, so the binding's setter and stored field must take that type. Callers also need a way to read back the view model they bound. Without both, the spinner cannot be wired to the view model the bookshelf now uses.

Right now SortSpinnerBinding imports BookshelfSortViewModel and uses it in two places: the abstract setViewModel, which accepts null, and the @Bindable protected viewModel field. There is no getter, so code holding the binding cannot ask for the view model that was set. The bookshelf screen now works with BookshelfMaterialSortViewModel. I will change the import, the setter parameter and the field type to that class, and add a public getViewModel that returns the field. This follows what the other bindings in this group do: they name the variable viewModel and pair setViewModel with getViewModel.

I am swapping the type outright, not keeping an overload for the old class. Two setters would only make it unclear which view model the spinner is meant to follow. The change does break anything that still passes a BookshelfSortViewModel. So I still need to check whatever implements or calls this binding, and the sort_spinner layout's declared variable type, and update them to match. The setter still accepts null, so getViewModel can return null before binding. A test should set a BookshelfMaterialSortViewModel, read it back through getViewModel, and also check that a null set reads back as null.